In the home screen's news mode, two parts of the feed stream do not behave as users expect. When a reader scrolls to the bottom of the feed, the next page should be appended. An ad that sat at the end and was already seen before that page arrived should be reported as an impression exactly once, not lost and not counted twice. When the device is offline, the feed's hint must sit fully above the bottom navigation bar, not hidden behind it. Once the network is back, tapping that hint should load the feed. Both flows need regression tests.

Today the news-mode test only covers pull-down refresh: it drags the list, waits, and checks that the top hint shows "已为您推荐13条新闻". It never scrolls to the end, so nothing pins down that reaching the bottom fetches another page. Nothing checks how ad impressions behave across that append either. The impression test looks for the ad at index 7 in a short feed, and it builds its own filter over the "/report/impr" requests inline. There is also no test for the offline state at all: the feed-stream hint, the bottom bar, and recovery when the network returns are unchecked.

The wanted behaviour touches production code that I still need to look at closely. Probably the load-more trigger or the impression tracker mishandles the boundary: an item reported as seen just before the adapter grows could be dropped, or reported again when the new rows rebind. The offline hint's layout probably does not account for the bottom bar's height. Its tap handler may also not retry once connectivity returns. I'll fix those where they live rather than work around them in the test, because the test should describe what a user sees.

For the test side, I'll pull the "how many impressions did the server get for the ad at this index" logic into a small static helper. The existing test at index 7 then reads in one line, and the new assertion can reuse it for index 24. I'll extend the pull-down test instead of writing a separate one, since appending after a refresh is the realistic path. I'll rename it so the name says both things. It keeps dragging upward while the list can still scroll down, then waits until the adapter holds 39 items. It settles for the same 3500 ms the existing impression test uses, and asserts a count of exactly one for the ad at index 24. Exactly one catches both failure modes, the missing report and the duplicate.

The offline test clears the active network through the shadow ConnectivityManager before starting the activity. It finds the first FeedsStreamFragment's view through the pager's adapter and asserts that view_feed_stream_hint is visible. It compares window locations: the hint's bottom edge must be at or above the top of nav_bottom_bar. The assertion message should report where the hint actually ends, so a failure is readable. It then installs a connected Wi-Fi NetworkInfo and taps the hint's centre with a zero-length drag. It waits for the adapter to reach 13 items, the same page size the refresh hint reports.

One edge case: the scroll loop depends on canScrollVertically. If load-more fires mid-loop, the list grows and the loop keeps dragging. That is fine, because it ends only at the true bottom, and the await then covers a page that arrives late. The tap must hit the hint itself, not the list under it, so I'll use the hint's own location and size for the coordinates.